The GL state calls in the tooltip code of AdminServerSettingsScreen use bare integers such as 3553, 3042, 3008, 770 and 771. A reader can't tell which capability or blend factor each one means without looking them up. The enable/disable calls before and after the tooltip drawing are meant to mirror each other, and that pairing is hard to check by eye. The calls should read as named GL capabilities, with rendering left exactly as it is.

The tooltip rendering in AdminServerSettingsScreen first disables 3553 and 3008, enables 3042, and sets glBlendFunc(770, 771). It then draws the tooltip's pointer triangle with the tessellator. After that it disables 3042 and re-enables 3008 and 3553, and draws the gradient rect and the text. These numbers are the OpenGL values for GL_TEXTURE_2D, GL_BLEND, GL_ALPHA_TEST, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The GL11 class already exposes all of them as named constants. I will use those names rather than copy the LootBagGui approach of adding inline comments next to the literals. Comments can drift away from the values they describe. The named constants compile to the same ints, so behaviour can't change.

The main thing to get right is exact equivalence. Every literal has to map to its proper constant. The call order and the blend factor order must stay as they are. The restore block must still undo what the setup block changed. The same cleanup is happening in the other renderers and screens that use this pattern, such as WorldBorderRenderer, SelectionRenderer, OptionsScreen2 and RegionSettingsScreen, so the spelling should match across them. There is no logic change, so no new test applies. A build plus a look at the tooltip showing the same translucent box is enough to confirm nothing moved.